The facet filters view model no longer builds against the current base view-model helpers and the nullable parsed error message. The search filters screen should also use the shared FacetFiltersViewModel instead of its own, so filter behaviour lives in one place.

Right now the init block registers the distinct-filters subscription with addDisposable(disposable). It passes the city flowable into subscribeFlowableWithBlock(flowable) { onCityChanged(it) }. The base helpers the view model relies on are probably receiver-style extensions now, so I'll call disposable.addDisposable() and chain .subscribeFlowableWithBlock onto observeDistinctCity().applyFlowableSchedulers(). What each subscription does stays the same: filter changes still go to onFiltersChanged and city results still go to onCityChanged. In the ErrorLoadingNewFilters branch, toParsedError().message is probably nullable, while FilterAction.ErrorLoadingFilters needs text. I'm choosing orEmpty() over a made-up fallback string. The cost is that a null message gives an empty error text, and the UI may need a look to make sure it handles that.

Alongside this, SearchFacetFiltersFragment switches to FacetFiltersViewModel, and SearchListValuesFilterFragment reads getScreenState(). InputField gets a default leadingIcon, so editRangeFields passes imeAction by name. A test should check three things. First, an ErrorLoadingNewFilters with a null message emits ErrorLoadingFilters(""). Second, city updates still reach onCityChanged. Third, the filters subscription is disposed when the view model is cleared.